The clone() overrides in ZMenuItem and its nested classes are cluttered with needless temporaries. Container casts super.clone() to a local and then returns it, and every fallback path builds an Object into a local before returning it. Tidy these up without changing what clone() returns or logs.

Three clone() methods share the same noise. In the nested Container class, super.clone() is cast to Container, stored in copy, and returned at once. The cast does no work there, because the method's declared return type is Object. Each catch block for CloneNotSupportedException logs through CrashLogger.logException and then assigns new Object() to a local o just to return it. I'll return super.clone() directly in Container and return new Object() directly in all three catch blocks.

The outer clone() does more with its copy before returning it, so that local stays. Only the fallback changes there. Behaviour is the same in every case: the same instance comes back from super.clone(), and the same exception is logged on failure. A test only needs to confirm that cloning a Container, the other nested class and a ZMenuItem still gives distinct objects of the right class, and that a clone failure is still logged and returns a plain Object.